Maintenance notices on the home directory screen go stale while a signed-in user stays in the app. Nothing keeps them up to date in the background. Upcoming or ongoing maintenance should keep being picked up during the session, so users see accurate warnings instead of outdated ones.

Today DirectoryListActivity's onCreate initializes the presenter, builds the view and sets up swipe refresh. The maintenance notices it shows come from whatever was fetched when the screen loaded. Nothing keeps them current while the user stays signed in on the home directory. The project already has a MaintenanceIntentService. The simplest fix is to start it from onCreate with startService right after initSwipe, so the refresh begins as soon as the home screen exists. I could instead poll from the presenter or rely on the swipe gesture. Swipe depends on the user acting, though, and the service keeps that work off the activity. I'll add the import and a short comment explaining why it starts there.

The intent service's own behaviour, including its scheduling and any manifest registration, still needs a look. That matters because onCreate runs again on recreation, so the service may be started more than once. In the home maintenance test, after home() and idling, the next started service should be MaintenanceIntentService. An upcoming notice should still show the card and the countdown dialog, and an ongoing LOGIN notice should open MaintenanceActivity showing its text.